In the WeChat payment branch of PayInterfaceUtil, the JSON built by buildWxParams is held in a variable called aliParams. That makes it look like Alipay data and invites mistakes. Rename it so it clearly holds WeChat parameters, and keep the payment behaviour exactly the same.

In the WeChat branch of payTypeSwitch, the code calls UserManager.getInstance().buildWxParams with the rid from RidUtil. It stores the resulting JSONObject as aliParams. If the batch order string is non-empty, the code attaches it under "productList"; either way it then logs the object and puts its string form into tempDataMap under "wx_params" before calling wechatPay.pay. The name comes from the Alipay side and is wrong here. Someone reading or editing this branch could easily think Alipay data is being sent to WeChat. I'll rename it to wxParams, which matches both the builder and the "wx_params" key.

This is purely local. The variable is declared and used only inside this block, so nothing outside needs to change. The keys, the JSONException handling and the log text all stay as they are. The rename belongs with similar readability renames of local names elsewhere in the project. No new test is required. I'll confirm the code compiles and that the WeChat pay request still carries the same "wx_params" payload.